The Base64 helper in com.zallaTo.framework.util relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those are not part of the supported platform API, and newer JDKs no longer provide them. The utility should build and run on current Java while still encoding and decoding strings exactly as existing callers expect.

Today Base64Encrypt.encode turns the text into bytes and runs them through sun.misc.BASE64Encoder. Base64Encrypt.decode uses BASE64Decoder.decodeBuffer. Both return an empty string for null or empty input. The sun.misc classes are the whole problem, so I am moving to java.util.Base64. I am choosing the MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output into lines, and the MIME encoder also wraps, at 76 characters with CRLF separators. The old decodeBuffer accepted line breaks and whitespace, and the MIME decoder skips characters outside the alphabet, so stored values should still decode. I am not sure the old line separator matched the CRLF the MIME encoder uses, so byte-for-byte equality of long encoded output still needs a look.

The method signatures stay the same, including decode's throws IOException, so callers need no edits. getBytes() and new String() still use the platform default charset. A test should round-trip short and long strings, and check that input wrapped over several lines decodes. Other files that still import sun.misc probably need the same treatment, though the SEED cipher code already uses java.util.Base64.